The gradient painting helper is being renamed, and its draw methods are now called paint. The text field border still uses the old class and method names for the enabled invalid-state stripe, so it will no longer compile. It needs to follow the rename, and its painting should not change.

Today NetTextFieldBorder imports GradientUtils. When the component is enabled, it fills the status-area outline with the "TextField.invalidStripe" gradient through drawVerticalGradient. When the component is disabled, it falls back to a flat fill with "TextField.invalidStripeDisabled". The same stripe is painted in NetComboBoxButton, and those call sites are moving to GradientUtil.paintVerticalGradient with the same arguments. This border has to move with them, or the build breaks once the old class is gone.

I am making only the mechanical change: swap the import and the call, and keep the key, the graphics object, the outline and the clip exactly as they are. The disabled branch does not touch the helper, so I leave it alone. I will keep an eye out for other borders that still refer to GradientUtils. A compile check is the main guard here, plus a visual check that an invalid, enabled text field still shows the stripe.